Image and text drawing calls across the game pass the anchor argument as a bare number: 20, 0x14, 0x21 or 3. A reader has to know the bit values of the Graphics anchor constants to tell where an image is placed, and in some spots a comment exists only to explain the number. This makes it easy to misread or mistype a placement. I want every draw call to state its anchor with the named Graphics constants, so that each placement can be read directly. Nothing on screen should move, and rendering must stay identical.

In the enemy class, every drawImage call passes 20 as the anchor. That covers the enemy sprite drawn at Ax, Ay and the death-effect frames eff[times1 / 4], which are drawn at offsets from Ax and Ay in each branch of the switch. One comment explains that 20 means TOP|LEFT. The same pattern appears in the other screens and sprites. The loading screen, End, Bcont, Bullet and the welcome screen use 20 or 0x14, which is the same value written in hex. OurPla uses 0x21 for the ship and its weapon attachments, and 20 for the life string. Bullet's supperEff uses 3.

The underlying problem is that the numbers are opaque. Both 20 and 0x14 mean TOP (16) plus LEFT (4). 0x21 is 33, which is BOTTOM (32) plus HCENTER (1). 3 is HCENTER (1) plus VCENTER (2). Because these are written as raw numbers, the same anchor shows up in two spellings, and a comment is needed just to decode it. I'll replace each literal with the Graphics constants ORed together. That gives Graphics.TOP | Graphics.LEFT for 20 and 0x14, Graphics.HCENTER | Graphics.BOTTOM for 0x21, and Graphics.HCENTER | Graphics.VCENTER for 3. The constants are compile-time ints, so the values passed at runtime do not change and placement stays exactly the same. Once that's done, the explanatory anchor comments in the enemy class and the loading screen no longer add anything, and I'll drop them. Comments that explain game logic, such as the death sound firing once when times1 == 0, stay in place.

I could add a class-level shorthand constant like TL = 20 instead. But that would just move the magic number somewhere else, and readers already know the Graphics names. I'll also leave all coordinates, offsets and frame indexing as they are. This is only a readability change, and touching positions would turn a value-preserving edit into a risky one.

The main thing to watch for is translating each literal correctly. Every 0x21 has to become HCENTER|BOTTOM and not TOP|LEFT, and the single 3 in supperEff has to become the centre pair. The drawString in OurPla also takes an anchor, and it gets the same conversion. Any other class that draws with a numeric anchor should be converted too. I still need to search the whole project for drawImage, drawString and drawRegion calls that pass an int literal, so none are left inconsistent. Files that don't import javax.microedition.lcdui.Graphics would fail to compile, but every file here already takes a Graphics parameter, so the import is probably already there.

Testing this is mostly a matter of confirming nothing changed. Each replaced expression should evaluate to the same int as before (20, 33 and 3). Screenshots of the welcome, load, in-game and end screens should match pixel for pixel, with special attention to the ship and weapon pieces that are anchored at bottom-centre, and the enemy death explosions. A grep after the change should find no numeric third argument left in any draw call.